When the app upgrades its database past the version that adds optional driver log values, a failed migration of the driver log table (an exception or a row count mismatch during the copy) can undo the whole upgrade. That includes the fallback that is meant to drop and recreate the driver log table while keeping the cost book. The database can then stay on the old version and hit the same failure on every open. A failed driver log migration should still end in a finished upgrade: an empty driver log table with the new schema, no leftover temporary table, and the other data intact.

In `onUpgrade`, the migration opens its own transaction with `db.beginTransaction()`. Inside it, the code creates a temp table, copies rows into it and compares `oldEntryCount` with `newEntryCount`. Only on a match does it drop the old table, rename the temp table, call `setTransactionSuccessful()` and set `migrated`. On a mismatch or an exception, the transaction ends without being marked successful. The code then relies on that rollback and falls through to the `!migrated` block, which drops and recreates the driver log table.

The flaw is that `onUpgrade` already runs inside the helper's upgrade transaction, so this is a nested transaction. On Android, a nested transaction that ends unsuccessfully marks the enclosing one as failed. The outer upgrade transaction then rolls back when it ends: the fallback rebuild, any other upgrade steps and the version bump are all lost. The inner rollback cannot be kept local, so I will stop relying on it. I will always call `setTransactionSuccessful()` in the `finally` block, so the inner transaction never poisons the outer one. Partial work is then cleaned up explicitly in the `!migrated` branch.

That cleanup has to cover states that a rollback used to hide. The temp table may now survive a failed copy, so the fallback must also run `DROP TABLE IF EXISTS` on the temp table. For that, `tempDriverLogTableName` has to move out of the `try` block. Another state is a failure after the old table was dropped but before the rename; then the old table no longer exists. I still need to check that `getDropTableSQL()` uses `IF EXISTS`. If it does not, it would throw there, although the existing `SQLException` catch around the fallback probably limits the damage. The comments describing the rollback behaviour need rewording too.

A test should start from a database below `OPTIONAL_DRIVER_LOG_VALUES_VERSION` and force the migration to fail, either through a count mismatch or a throwing copy. After opening, the database version should be the new one. The driver log table should exist with the new schema and be empty, and no `temp_` table should remain. Cost book rows should still be present. A successful migration should still keep all driver log rows.